Line references in query lines are expanded wrongly. A line that ends in a bare "#" crashes with a raw index error instead of reporting an invalid line number. The character just after a reference number is lost, so "(#2)" loses its closing parenthesis. Operator words are capitalized only when typed in lowercase, so "And" or "OR" stay as typed. A match at the very start of the text is also skipped. Expansion should keep the text around each reference intact, reject bad references cleanly, and find operators in any case.

In the reference expansion, on '#' the code steps forward and calls charAt without checking the bound, so a trailing '#' throws instead of reaching the empty-number check that raises InvalidQueryLineException. The digit loop stops on the first non-digit, and the for loop's own increment then skips it, so that character never reaches finalText. The trailing space appended after the parenthesized insert hides this when the next character is a space, but a ')' or any other non-digit character vanishes.

I want the follow-on character copied again rather than patched over. So I guard the read, using a blank when i is past the end, so the empty number falls through to parseInt and is rejected as invalid. After the loop I step i back one, so the for loop lands on the terminating character and copies it. Because the real following character now survives, the inserted "(text) " must lose its extra space, or spacing doubles. I checked the end-of-text case. The break leaves i equal to the length, the step back makes it length minus one, and the loop then ends without reading past the end. A trailing '#' takes the same path and ends in the empty-number error.

For the operators, indexOf runs on the original text and only finds lowercase forms. I search a lowercased copy while replacing in the StringBuffer, which keeps the equal-length replacement scheme. The loop condition nextOp > 0 also needs care. It assumed a match at index 0 cannot happen, but text that begins with a space can match there. The other query-rewriting code trims rebuilt lines now, yet I should not rely on that, so the test becomes >= 0.

Tests should pin several cases: "(#2)" keeps its parenthesis, "#2 and x" keeps one space, "#2" at the end of text expands, and a trailing "#" or "#x" raises InvalidQueryLineException. For operators, "a And b" and "a OR b" should be converted, as should a text beginning with " and ". Words such as "android" must stay untouched.